The school manager screen's click handler picks its tile by comparing the view id against bare integers like 2131493126. These numbers are unreadable, and they silently break whenever resource ids get regenerated. When that happens a tile no longer opens its screen, or the wrong one opens. The handler should pick the chat, radio, class, recipes and apply tiles by their named layout ids. Each tile should keep opening exactly what it opens today.

Today SchoolManagerClickListener switches on view.getId() against five raw constants. 2131493126 records the "0004_schoolchat" event and launches ImMainAtivity. 2131493125 opens NoticeListActivity with a type extra. 2131493130 opens BanjiPhotosListActivity with type "13". 2131493155 opens NoticeListActivity with type "11". 2131493156 opens ApplyVisitorListActivity. Nothing ties those numbers to a layout, so a rebuild that shifts the ids leaves the switch matching nothing. I'm replacing each with the matching R.id constant: m_f_school_manager_chat_layout, radio_layout, class_layout, recipes_layout and apply_layout. That needs an import of com.melrivik.teacher.R. The mapping from number to name has to come from the layout. I still need to check each pairing against the current generated R, especially radio (…125) next to chat (…126), since swapping them would quietly change behaviour.

Keeping the switch means the R.id values must be compile-time constants. That is probably fine for an app module, but a library module would need if/else instead, so I'll confirm the module type. I'm keeping the dispatch-by-id approach rather than giving each tile its own listener, which keeps the change small. The same kind of literal shows up elsewhere, such as lv.setSelector in ApplyVisitorListActivity, which becomes R.color.light_translucent. Other screens likely need the same sweep. A test should click each tile and assert the started activity and its "type" extra. The chat tile should also record its event exactly once.